Many form screens repeat the same four-line block to scroll their container to a nested field, computing the field's top in the container's coordinates and then scrolling there. This duplication is error-prone and tedious to maintain. The behaviour should live in one reusable place, with every caller sharing it and keeping today's scroll behaviour.

In FormPurchaseDelayedScroll.run, after a 500 ms delay, the code finds containerMoneyOutEdit inside containerIF. It then builds a Rect from the target's drawing rect and offsets it into the container's coordinates with offsetDescendantRectToMyCoords. Finally it calls scrollTo(0, rect.top). The offset step matters because the target sits inside nested layouts, so its own top is not the scroll position. The same sequence appears in the sale, expense, purchase-return and estimate helpers and in ScrollToMoneyOutEditTask. One of those scrolls containerFormRoot rather than containerIF.

I'll add a ViewGroup extension, scrollToDescendant(target), in the util extension package next to the EditText helpers. Typing the receiver as ViewGroup rather than a specific scroll view covers every container without caring about its concrete class. Each caller then drops its Rect import and makes a single call. The delay, the findViewById lookup and any requestFocus calls stay where they are. A test should check that the scroll lands on the descendant's top offset through the intermediate parents, with x kept at 0.